The consumer pool is still bound to the old concrete job queue class and to a separate pool config type. The job queue has turned into a storage interface, with in-memory and SQLite implementations and a count-caching wrapper. That interface has no complete, fail or size calls, so the pool no longer fits. The pool should instead talk to the job manager through a small set of callbacks: finish a job, hand a failed job back, and count the jobs that are ready to run. It should also read its consumer limits from the job manager's config, so it works with whichever storage backs the queue.

Today each ConsumerWorker runs a job with safeRun(runCount). On true it calls complete on the queue, and on false it calls fail. Either way it then removes the job's key from runningJobs. The pool decides whether it needs another consumer with one check. It adds one when the active count, less one if the caller is about to leave, is below minConsumers. It also adds one when that count times spareFactor (3) is below queue.size() plus runningJobs.size(). The constructor copies maxConsumers, minConsumers and keepAliveSeconds from a PoolConfig. All of that assumes a queue object that has complete, fail and size.

The JobQueue name now belongs to the storage contract: insert, remove, reinsert, count, countEligible(groups, networkUp), poll and nextDeadline. I could hand the pool the storage object and call remove and reinsert directly. That would skip whatever the manager does around a finished or retried job. It would also make the pool supply running groups and network state for countEligible, which it does not know. So I give the pool a narrow callbacks type with finish, requeue and a no-argument countEligible. The job manager probably implements it and fills in groups and network state itself. The constructor takes JobManagerConfig, which still needs a check that it exposes the same three fields.

Swapping size for countEligible changes what the sizing check counts. Delayed jobs, jobs from busy groups and network jobs while offline should stop pulling in extra consumers. I think that is the better signal, but it is a real change in behaviour. The debug path also calls countEligible a second time. If the count goes through the caching wrapper, that second call is cheap only when the cached value is below 1. The worker keeps removing from runningJobs after the finish or requeue call, as before.

Tests should cover a few cases. A job whose safeRun returns true reaches finish, and one that returns false reaches requeue. Both leave runningJobs without the job's key. The should-add-consumer decision should follow minConsumers and the spareFactor comparison against a stubbed countEligible plus runningJobs. Every other caller that builds a JobConsumerPool has to switch to the new constructor arguments.